Several classes, WantedItemViewModel among them, reach the Koin root scope by casting the registry to a KoinScopeHolder type that lives in an odd package. The package differs from file to file (reserved, yn, registry, koinext, scopes). They read a rootScope field directly. Dependency lookup should go through Koin's own scope registry type, so the code relies on the library's supported API and stays consistent across the project.

Today WantedItemViewModel casts AppHelper.instance.koin().scopeRegistry to reserved.KoinScopeHolder and reads its rootScope field. It then hands that Scope to a SYNCHRONIZED lazy built with WantedItemsRepoProvider. Sibling classes do the same thing, but with KoinScopeHolder imported from different packages. That is fragile: the cast target is some local type of unclear origin rather than Koin's real registry class, and it leans on a raw field. The fix is to cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). Keeping the cast is the minimal change, since the registry field's declared type is unclear. Rewriting it through a different lookup entry point would widen the change for no gain.

The lazy mode, the provider and the point where the scope is captured all stay as they are. Resolution still happens on first access. Every other class using KoinScopeHolder needs the same edit so the old import can go. A test should construct the view model after Koin has started and check that the repository resolves from the root scope.